After visiting a sport page (for example "Piłka nożna") and pressing back, the home tiles Top 25 and Coming should still appear and work. Today, opening a sport page can leave the legacy bottom menu in a state where the home is not shown correctly. The home tiles must survive a sport-page round trip.

Opening a sport page selects the Sports item, and the legacy bottom menu has no Sports entry. In BottomNavigationHolder, the mapping from BottomNavigationItem to a menu id sends Today to 101, Tomorrow to 304 and All to 100. Any other item, Sports included, falls to 300. That is probably an id the legacy menu does not carry, so after returning from a sport page the selection points at nothing and the home tiles are not restored. Mapping the fallback to 100, the same id All uses, keeps the selection on a real entry. I prefer that to adding a special case for Sports, which would be narrower. Other items that reach the fallback need a look to confirm that landing on All suits them.

The test in OfferJobsHomeTest should reproduce the route. After premLoaded, it taps "Piłka nożna" and checks that SportDetailFragment is current. It then presses back and continues with the existing Top 25 and Coming checks, such as waiting for "Boston Celtics". The class comment should say the tiles must still be there after a sport page.